The fragment and activity code in the flight booking screens is full of explicit casts on the results of findViewById, for example ((TextView) mView.findViewById(...)) or ((Button) ...findViewById(...)). With the current support/SDK level these casts are redundant, because findViewById is generic and infers the target type. Lint flags every one of them, which clutters the warnings list. Some casts are also misleading, such as casting the back button to TextView just to attach a click listener. I want these redundant casts and any imports left unused by their removal cleaned up, with no change in behaviour.

In FlightFareChange, every fare field (passNo, bFare, sTax, discount, servFee, conFee, payableFare) is looked up with a cast to TextView, even though it is assigned straight into a TextView local. The back and proceed buttons are cast to TextView and Button only so that setOnClickListener can be called. That method is defined on View, so the cast does nothing. Since findViewById now returns a generic T extends View, assignment to a typed local infers the type and the cast is redundant. When I only call a View method, I need no type at all. Once the proceedBtn cast goes, nothing in this file probably uses android.widget.Button, so that import should go too, and the compiler will confirm it.

I leave the remaining casts in place where a subclass method is called on the result inline, such as ((TextView) mainView.findViewById(R.id.payAmt)).setText in FlightDetailsFragment. Without a target type, inference would yield View, and setText would not compile. An alternative would be to go through every lookup and add typed locals. That changes more code for no benefit, so I only drop casts where the type is already known from an assignment or where the called method lives on View. The same pattern repeats in FlightDetailsFragment, RegistrationFragment, PaymentActivity and probably other screens. Those need the same treatment, and each file needs its own unused-import check. In RegistrationFragment, the TextInputWrapper mobile call also gets InputTextValidator.NUMBER in place of the bare 1, which I assume holds the same value. That still needs a look to be sure.

This work must not change behaviour. FlightFareChange keeps showing raw doubles via String.valueOf, and FlightDetailsFragment keeps formatPriceInr. A test here is mostly a compile check plus a smoke run of each screen: the fare labels still populate, and back and proceed still fire their listeners.